Two problems in CoreCommonWebappServices. getWebAppName ignores the context it is given and uses the stored servletContext field instead, so callers get the wrong context's name. The staleness check also builds a File straight from the URL path, which stays percent-encoded. Paths with spaces or other escaped characters are then reported as missing or stale.

Today getWebAppName(ServletContext _servletContext) passes the servletContext field to _getWebAppName and never looks at its parameter. The field probably stays null until init runs, so a caller passing a valid context can still get null or another context's name. The fix is to pass _servletContext. Other code may depend on the old behaviour, which still needs a look.

In the stale check, url.getFile() returns the escaped form, so new File(url.getFile()) points to a literal "%20" path. I will decode with URLDecoder using "UTF-8". That decoder turns '+' into a space, which is wrong for file paths, so I first replace '+' with "%2B" to keep real plus signs. The decode declares UnsupportedEncodingException. The new catch falls back to the old raw-path File, and the MalformedURLException handling stays as it is. Tests should cover getWebAppName with a passed-in context, and staleness for paths with spaces, '+', and non-ASCII characters.